When a procedure's parameters can't be rebound while the action's settings are being built, the exception is quietly swallowed. The result just ends up without a PARAMETERS entry and nothing explains why. Such failures should be logged so the missing parameters can be diagnosed.

Inside ProcedureAction, the block that rebinds the procedure's parameters and stores them under "PARAMETERS" in the returned map catches every Exception and does nothing but carry an "ignore" comment. When rebinding fails, the map is still returned, just without parameters, and there is no trace of the cause. Stopping the map from being returned, or rethrowing, would change how callers behave. So I keep the catch and have it log the exception along with a message that includes pathString, which identifies the failing procedure.

There are two loggers, and this should go to the plain `logger`, not `taskLogger`. The comment on them says the task-prefixed one is meant for execution failures. A rebind failure happens while settings are being built, not while a task runs. I also update that comment so it lists rebind failures among the plain logger's uses. A test should force rebinding to throw and then check two things: the map still comes back without "PARAMETERS", and one entry appears on the plain logger with the procedure path and the exception.